The Android map plugin code no longer compiles after the map classes moved between plugin packages. CustomMapView cannot resolve its map types, and it reads map values in a way the current IMap contract does not support. It needs to build again so the shop screens embedding the map work.

CustomMapView holds an optional iMap. It reads latitude, longitude and cityCode as Kotlin properties on it, and it uses BaiduMapImpl, IMap, OnMapChangeListener and OnMarkerClickListener without importing them. Those types live in com.dornezo.yyt_map_plugin.map. This view now sits in a different package, since callers import it as com.example.yyt_ui_plugin.map.CustomMapView, so the types no longer resolve implicitly. GaodeMapImpl also implements getCityCode as an override returning currentCityCode. So IMap probably declares getter functions rather than properties, and property syntax on those calls would not compile. That needs a check against IMap itself.

The fix is to import the four types explicitly and to call getLatitude(), getLongitude() and getCityCode() through the safe call. A view that has not been initialised then still returns null. I could change IMap to expose properties instead, but that would touch both implementations and is a larger change. The other files are being adjusted to the same contract: nullable listener and header URL parameters, PointItem property setters, and the new import paths. A build of the plugin is the main check. A small test should confirm the getters return null before initView and return the backend's values afterward.